The course map screen can crash. When the event list reloads with fewer events than before, the remembered selection can point past the end of the list. A delayed route load can also fire after the fragment has been destroyed. The map should load safely in both cases.

Right now, after the adapter is set and notified, the code builds a local Handler and posts a two-second delayed call to loadRoute(events.get(selectedIndex)). selectedIndex is static, so it survives across fragment instances and reloads. If the new events list is shorter, get() throws an out-of-bounds error. Nothing cancels the posted runnable either. If the user leaves within those two seconds, onDestroy runs, the presenter is torn down, and then loadRoute still fires against a dead fragment.

I'll clamp selectedIndex back to 0 whenever it is greater than or equal to events.size(). That branch probably only runs for a non-empty list, but I should check that. I'll also make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). A local handler can't be reached for cancelling, so that's why it moves. A test should cover a shrunk list and a destroy that happens before the delay ends.